The settings presenter and the camera setting models pass their request strings through parameters named `method`, `item` and `param`. These names say nothing about what the strings hold: a work mode, or the name of the setting that a response belongs to. The mismatch is worst in `setCurParam`, where the item name arrives in a slot called `method`. Anyone reading or extending the settings flow has to trace each string by hand to learn what it means. Please give these parameters consistent, meaningful names across the presenter, the model interface, the stub model and the concrete models. Behaviour should not change.

Today the presenter's `getWiFi`, `getSecondMenuItem`, `getPrimaryMenuItem` and `setCurParam` pass their strings straight through to `settingModelManage.getModel()`. The inner `SSettingModelCallback` relays `getWifiSucc`, `getSecondMenuItemSucc` and `setCurParamSucc` to the view with the same string it got back. In `SigmastartSettingModel.setCurParam`, the success callback receives `itemName` in the position the callback calls `method`. So that "method" string is really a setting name, and the first argument of the menu and set calls is the work mode given to `SSCommandUtil`. The model's own comment already has to explain the mismatch. The fix is to call these `workMode` and `name` everywhere. In the Amba model, the local `paraName` holds `array[0]`, which the nearby comment says is the current value, so it should be `curValue`.

Pure renames are safe only if they are consistent. I touch the interface implementations together: the presenter, the anonymous no-op `ISSettingModel` in `SettingModelManage`, `SigmastartSettingModel` and the Amba local. The comments that mention the old wording also get updated, along with the `@param` tag and `recombinationData`'s parameter. The `ISSettingModel` and `ISSettingModelCallBack` declarations, and the view interface, probably carry the same names and should be renamed to match. I still need to check them and any other implementers. Java doesn't tie override parameter names to the interface, so mismatches would compile but keep the confusion. Changing the callback shape, for example passing a typed key in place of the string, would be a bigger change that the views would have to absorb. I'm not doing that here.

Nothing about ordering or values changes. `getDataError` still reports the fixed string "getWifi". Calls to the stub still do nothing, and no callback fires. A test, if one is added, should check that each presenter call forwards its arguments unchanged and in order to the model. It should also check that the callbacks hand the same strings to the view, in particular that `setCurParamSucc` delivers `itemName` and `itemValue`.